The video player's ad handling breaks on a few kinds of bad or unusual ad data. When a start or end ad's countdown time is missing or isn't a number, the screen crashes. When the start ad's image details can't be read, playback stalls instead of going on to the video. And when a video ad finishes, the end ad shows up as if the main video had ended. The main video should always be reached, and the end ad should follow only the real video.

The single completion listener on _video runs for whichever path is loaded, and today it calls initAd("end") every time. When an ad video is playing (isPlayAdVideo is true), its completion wrongly triggers the end ad. I'll guard the call with !isPlayAdVideo so only the main video's completion leads to the end ad. I still need to check that isPlayAdVideo is cleared before the main video starts. Otherwise the end ad would never show.

In the start-ad parsing, the catch around building the image material URL is empty. If any JSON key fails, start_bean is half-filled and the flow goes on with a bad material, probably leaving the user stuck. Rather than trying to patch up the bean, I'll drop the ad: set start_bean to null, clear isStartAd, and call loadVideoHandler(url) so the real video loads. One thing to confirm is that the later "video" type check can't then run on the same startObj and start a second load.

Both countdown setups call Long.parseLong on getTime() with no guard. A null, empty or non-numeric value throws, and the activity crashes. Code right after already treats count_time <= 0 as "use 5000 ms". So the simplest fix is to catch NumberFormatException, set count_time to 0, and let that existing fallback apply. This gives one default path instead of a second hard-coded 5000. Tests should cover a non-numeric time giving a 5000 ms countdown, a broken image object going straight to the main video, and an ad video's completion not showing the end ad.